The bounds rectangle only answers point-in-rect and margin questions for plain integer coordinates. Game code works with fixed-point vector positions, such as a chain element's pose. That code should be able to ask the same questions of the rectangle directly, without converting each coordinate at every call site.

Bounds already has integer tests. contains(x, y) checks a single point, isInside(x, y, margin) checks that a square of half-side margin around the point lies wholly inside, and touches(x, y, margin) checks that such a square meets the rectangle. The new effect code holds positions as Vector3 with Fixed components, and margins such as the chain radius are Fixed too. Every caller would otherwise repeat the conversion to int itself. I'll add thin overloads that take a Vector3, plus a Fixed margin where one applies. Each overload narrows x, y and the margin through toLong() and an int cast, then delegates to the existing integer method. The edge semantics stay in one place that way, including the inclusive left and top edges and the exclusive right and bottom edges used by touches.

Rounding follows whatever Fixed.toLong does. That probably means truncation, so a point a fraction past an edge is judged by its whole part. A test should pin down that the Vector3 forms agree with the integer forms at the boundaries, for example a margin that makes touches true exactly at left. It should also cover a fractional coordinate just under an edge. The Fixed margin can be null when a caller passes a radius from a missing chain, and I'm leaving that as the caller's responsibility.